The game screen's ad code refers to Google Mobile Ads classes and members by short, unclear names: a banner size `AdSize.e`, a reward type `com.google.android.gms.ads.e.b_2`, and a reward amount `J()`. These do not match the published SDK's public API. The ad code should use the SDK's documented names, so that it compiles against the real library and can be read and maintained. Banner display and the gift-dialog reward behaviour must stay exactly as they are.

In `GameActivity`, the banner is built with `AdSize.e`. `onRewarded` takes a `com.google.android.gms.ads.e.b_2`. When the gift dialog is the source (`giftView` is null or not selected), a coin flip either adds `random.nextInt(reward.J()) + 1` hints, or one resurrect. None of these names exist in the public Mobile Ads SDK, so I am mapping each one to its documented counterpart. `AdSize.e` becomes `AdSize.BANNER`. The reward type becomes `RewardItem`, imported from `com.google.android.gms.ads.reward`. `J()` becomes `getAmount()`, and the comment that mentions it gets updated too. The 1..amount range and the 50/50 split stay as they are. `nextInt` still needs a positive amount, so that assumption about what the SDK reports is worth checking separately.

This is not a change local to one file. `onRewarded` overrides the hook in `BaseAdActivity`, so the parameter type has to change there and in `StartActivity` at the same time, or the `@Override` breaks. `RewardedAdListener` must implement `RewardedVideoAdListener` with its real callback names. `BaseAdActivity` needs `InterstitialAd`, `RewardedVideoAd`, `AdRequest.Builder`, `MobileAds.initialize` and `FirebaseAnalytics.logEvent`. `StartAdListener` should extend `AdListener` and override `onAdLoaded`. Tests should confirm that a reward of amount N grants between 1 and N hints, or exactly one resurrect, and that the banner is requested at the standard banner size.